Some names in the rectangle code mislead readers. The private helper that decides which pair of sides to return is called computeBoundingBox, but it computes no bounding box. It only compares the squared lengths of the first two sides. A comment has to warn about this. The local list is called longerSegments even when it holds the shorter sides. In the same spirit, ModelTree.setAllVisible names its boolean parameter "component". Please rename these so each name says what the value means. Behaviour must not change.

The segment-collecting method in MRectangle3dImpl takes vertices A, B, C and D. It calls computeBoundingBox, which returns true only when the squared distance from vertex 0 to vertex 1 is strictly greater than the next side's. The result is stored in isBBoxWidthGreater, and a comment explains that, despite its name, it is a side-length comparison. The collectLongerSide flag then chooses between the AB/CD pair and the BC/DA pair. Whichever pair is chosen goes into longerSegments, which is wrong whenever the shorter sides are requested. The logic itself is fine. Only the names lie. So I rename the helper to isFirstSideLonger, the local to isABLonger and the list to segments. Then the apology in the comment can go, leaving a short statement of the strict comparison.

I choose renaming over deleting the helper or inlining the comparison. The helper's doc comment already documents how getLongerRectangleSegment and getShorterRectangleSegment behave around ties, and that is worth keeping. The ternary and the tie behaviour stay exactly as they are. Because the comparison is a strict '>', equal sides send "longer" to BC/DA and "shorter" to AB/CD, and the existing example comment keeps describing that. The helper is private, so no callers outside the class need updating.

On ModelTree, renaming the setAllVisible parameter to visible is source-compatible, because Java callers do not depend on parameter names. The explanatory comment then becomes redundant. Tests should pin the current behaviour: a 4×2 rectangle gives AB/CD for longer and BC/DA for shorter, and a square gives BC/DA for longer and AB/CD for shorter.